Two screens, the home screen and the scene screen, each host the room list in their frame_room container. Each one carries its own copy of the "reuse the room list that is already added, otherwise create and add one" logic, and the two copies are written differently. The logic should live in one place, so both screens handle rotation and back-stack recreation the same way and cannot drift apart.

HomeFragment and SceneFragment each ask the child fragment manager for the fragment at R.id.frame_room. If none is there, they create a RoomFragment and commit an add transaction. SceneFragment splits this around the listener setup and adds only when its local `added` is null. HomeFragment nests it inside its own `roomFragment == null` guard, because that field outlives the view. The two versions do the same thing, but they are shaped differently and each carries its own comment explaining why. I want a single static factory on RoomFragment, `addTo(FragmentManager)`. It looks up frame_room, returns what it finds, or creates a new one, adds it, and returns it. Both callers then shrink to one call. HomeFragment keeps its outer field guard, and SceneFragment's explanatory comment moves onto the new method.

Putting this on RoomFragment makes sense because RoomFragment already owns the assumption about which container it sits in. SceneFragment's listener setup now runs after the add is committed, where before it ran before the add call. That ordering is equivalent because commit is asynchronous anyway. Adding the FragmentManager import also prompts me to import InputStream and drop the fully qualified java.io.InputStream in the image-pick code. A test should check that calling addTo twice on one manager yields a single fragment in frame_room, and that a recreated parent gets back the existing instance.